The phone-binding screen and the new phone sign-in pages (sign in, register, reset password) need their inputs checked against the account view model before a code is sent or a bind is attempted. Today the input validator only works with a different view model. An empty password should show the password-empty hint, unless the account needs no password. An empty SMS code should show the code-empty hint. Only when these checks pass should the number go on to phone-number verification.

Right now the input validator has one constructor, which stores a `viewModel` of another type. Its checks post status codes there, and posting 0 clears the tip. PhoneBindingActivity currently builds an `AuthValidator` from its `AccountViewModel`. I want that screen, and probably `PhoneAuthFragment`, to share this validator instead. `AccountViewModel`'s status code already drives the hints under each field, so the cleanest fit is a second constructor that keeps the account view model in its own field. I also need two checks that post `ErrorCodes` values there. I prefer this to a separate validator class, because it keeps the phone checks in one place.

The password check skips the empty test when `AuthManager` reports that no password is required. Each check returns early after posting its code, so the caller's callback never runs. Otherwise the number and callback go to the phone-number verifier unchanged. A null number (the activity leaves it null for an empty field) goes to the verifier as is; I still need to confirm that path reports status 1001. If someone builds the validator with the new constructor, the older field stays null, so the older checks must not be used on that instance.

Tests should cover these cases:
- An empty password with a password required posts the password-empty code and does not call the verifier.
- When no password is needed, the verifier is reached.
- An empty SMS code posts the code-empty code.
- With valid input, the verifier gets the same number and callback.